The base activity's shared fields have misleading names. The SessionPrefs instance is called appUtils, and the Validator is called dbHelper, though neither is a general utility or a database helper. Every screen that reads login state, profile pictures or the show-checked-in preference repeats these names, which makes the code harder to follow. Rename them to match their types, with no change in behaviour.

BaseActivity exposes a public SessionPrefs field named appUtils and a Validator field named dbHelper, and creates both in onCreate. The names say nothing about what the objects are. In EventGridScreen, appUtils drives the show-checked-in checkbox, the profile picture in the slide menu and logout. I'm renaming the fields in BaseActivity to sessionPrefs and validator, and updating the onCreate comment to match. A purely mechanical rename is enough. Adding wrapper accessors or changing visibility would widen the change without helping anyone read the code.

Since the fields are public and subclasses use them directly, every reference has to move together or the build breaks. That includes EventDetailParentActivity, KioskParentActivity, SplashScreen, KisokRegistraionActvity, AttendeePrintTickets and SignupScreen. It also includes GridCheckedChangeListener, which reaches in through screen.appUtils, and the AttendeeListFragment constructor calls that receive the instance. Other screens probably use these fields too and still need a look. Some log strings still say "appData.getProfilePic()". I'll leave those alone, because this is only a rename. There's no logic to test beyond the code compiling and the login, checked-in toggle and profile-picture paths behaving exactly as before.